In every game mode (Learn, Survival, Arcade, TimeAttack), the last letter of a word is never chosen as the hidden letter. Players can learn that the final letter is always shown, which makes the puzzle easier than intended. Any letter should be able to be hidden, in both easy and difficult mode.

A second problem: when a game ends and the results screen opens, pressing Back returns to the finished game. A finished game's screen should close and should not be resumable.

In getCharFromWord, both branches pick positions with rand.nextInt(word.length() - 1). That bound is exclusive, so the last index is never chosen, and the comments state this outright. The fix is to use word.length() as the bound so every index can be picked. The difficult branch loops until randchar1 and randchar2 differ. With the full length as the bound, it needs at least two letters. The comments say the minimum word length is 4, so the loop still ends. I'll rewrite the comments so they no longer describe the old exclusion. The same pattern appears in Survival, Arcade and TimeAttack, so I'll change them the same way to keep the modes consistent.

For the lifecycle problem, endGame and the game-over path in onResume call startActivity(i) for the results screen but leave this activity on the back stack. Calling finish() right after startActivity in both places closes the game screen, so Back cannot return to it. I'm adding finish() instead of using intent flags to match what the code does now. In TimeAttack, I'll also clear mainCountdownStarted in onFinish so taps after time runs out do nothing. A test should show that the final index can be picked as a hidden position, that the two difficult-mode positions still differ, and that Back after game over does not return to the game.